On the ad wall, tapping a share offer does nothing: both the free-offer action and the share action are empty. Sharing should go through the ad source that handles it, so users can earn the reward and the result reaches the SDK's payment callback.

Today doFree(AdItem, String) and doShare(Activity, String, String) in AdwallLogic have empty bodies, so nothing happens when a user picks a share offer. The ad library already exposes share handling as ad source 7 through AdManager.getInstance().getOneAd(7).doFree(adId, activity, params), and its result comes back through AdwallConfig. PaymentJoy registers PaymentLogic's inner callback there, so I don't need to wire a result path here. I'll add one private helper that builds the params map with "shareText" and "shareImgPath" and makes that call. Both public methods then delegate to it. doShare passes an empty image path. doFree uses the mActivity field and the item's share text, with userid in the image-path slot; I still need to check that slot is what the ad source expects there.

The ad source may not be ready yet, since its setup runs on a background thread in PaymentJoy.init. So getOneAd(7) may return null or throw. I'll wrap the call in a try/catch so a tap cannot crash the game. A test should pin down two things. doShare must reach ad source 7 with the share text and ad id. A share before the ads are set up must fail quietly.